When a popover opens above or below the view that was tapped, its arrow points the wrong way. It points up when the popup sits above the view and down when it sits below, so it faces away from the anchor. The popup's vertical position also ignores the parent's offset on screen and lands shifted. The arrow should always point at the tapped view, and the popup should line up with the parent's actual position.

In the top/bottom branch, the popup code asks showPopupAtTopOrBottomPosition for the arrow position. It then defaults arrowRes to DEFAULT_POPOVER_ARROW_DOWN_DRAWABLE and switches to the up drawable when arrowPosition.y is less than pointOfViewClicked.y. The comment above that check already says the intent: an arrow above the clicked view means the popup went above, so the arrow points down; otherwise it points up. The two assignments are simply swapped against that comment. The fix is to default to the up drawable and pick the down drawable inside the branch. I am keeping the comparison and the comment as they are and not reworking how placement is chosen, because the condition itself already reads correctly.

The second problem is in showPopupAtTopOrBottomPosition. leftCornerOfPopup.y is computed from the arrow corner and the arrow height. Nothing there adds pointOfParent.y, so the popup's y is wrong whenever the parent is not at the top of the window. I add the parent's y to leftCornerOfPopup.y after both the above and below cases run, so both get the offset once. I leave the height clamp alone; it still limits height to between 0 and the content height. The x coordinate may need the same treatment with pointOfParent.x, and that still needs a look. A test should tap views near the top and bottom of an offset parent and check two things: the arrow drawable points toward the view, and the popup's y includes the parent's offset.